The date-picker callback in the comp-off screen uses cryptic names such as y, m, d, mh and dt, which makes the date formatting hard to read and maintain. Please rename them descriptively without changing behaviour: the same dd/MM/yyyy display and the same yyyy-MM-dd working date.

Today the DatePickerDialog listener takes the year, a zero-based month and the day as selectedYear, m and d. It builds a string y from the year and adds one to m to get month. It zero-pads month into mh and d into dt when they are below 10, then sets tvDate to "dt/mh/y" and workingDate to "y-mh-dt" before calling viewModel.getCompOffDateDetails. The logic is correct, but the short names hide which value is which, especially since m is zero-based and month is not.

I'm only renaming: m and d become selectedMonth and selectedDay, y becomes yearText, and mh and dt become monthText and dayText. The +1 offset, the under-10 padding, the order of the two strings and the call stay the same, and the existing comments still fit. I'm leaving the var declarations and the string concatenation alone so the change stays a pure rename. A test should check that picking, for example, the first month and a single-digit day still gives a padded dd/MM/yyyy display and a matching yyyy-MM-dd workingDate.